The test harness's simulated device should answer reverse-geocoding lookups with the Kuwait City address it sets up. It should do so on every Geocoder instance the app creates, and it should not depend on the stock Robolectric geocoder shadow's static setter. Location-name flows in tests then resolve the configured address reliably.

Right now Device builds an Address with locality "Kuwait City", country "Kuwait" and code "KW", and hands it to ShadowGeocoder.setFromLocation as a singleton list. That ties the run to the built-in shadow's static hook. Whether that hook exists, and what it does, can vary across Robolectric versions. I'd rather own the answer. So I'm putting a small nested shadow, DeviceGeocoder, in Device. It is annotated @Implements(Geocoder.class), holds a static answer list that defaults to empty, and implements getFromLocation(double, double, int) to return that list whatever the coordinates or maxResults are.

The setup just assigns the singleton list to DeviceGeocoder.answer. Because it is a custom shadow, it has to be registered. The plan is robolectric.properties, which is where the javadoc points, and I still need to check that the entry is there and names the nested class correctly. Since answer is static, it persists across tests unless something resets it. A test should construct a Geocoder, call getFromLocation, and check that the locality comes back as Kuwait City.